The protected structures under the server scope, server.coldfusion and server.os, identify themselves by a dotted sub-name of their own rather than as the SERVER scope. Whatever reports or checks that name (probably the refusal when a page writes into them) should refer to SERVER, so it matches what pages and callers expect.

When the server scope is built, the product details map (with expiration added only when it is non-null) is wrapped in a ProtectedScope named "SERVER.COLDFUSION". The operating-system map, holding name, version and empty additionalinformation and buildnumber entries, is wrapped as "SERVER.OS". The name passed to ProtectedScope is probably what surfaces when something tries to modify these read-only structures, or what identifies the scope elsewhere. The dotted names produce text naming a pseudo-scope that does not exist, where SERVER is expected. I still need to check how ProtectedScope uses its name to be sure of the visible effect.

The smallest fix is to pass "SERVER" for both wrappers. The contents, the keys and the read-only wrapping stay exactly as they are. I could rewrite the message inside ProtectedScope instead, but other callers probably depend on its current behaviour, so fixing the name where it is chosen is narrower. A test should write to a key under server.coldfusion and another under server.os, and check that each refusal names SERVER. It should also check that reading productname or os.name still works as before.